On the ask/news detail screen, a freshly posted comment can fail to display or break the list, because it carries no reply data. Comment rows loaded past the first page probably show up twice. Posted comments should appear at the top, and every loaded comment should appear once, so that replies, likes and reports work on each row.

When a post succeeds, handleSuccess builds a new AskBean.CommentListBean with only setUniComment and inserts it at index 0. Its toUniCommentList stays null. The adapter that renders replies probably reads that list without a null check, so the fresh row can crash or render wrong. I will give it an empty ArrayList instead, which matches a comment that has no replies yet. I prefer this to adding null guards across the adapter and any reply code that touches the list later. Replying to the new comment should then append to a real list.

In the list-loading handler, the refresh branch binds the dynamic and resets replyTargetId. The else branch calls comments.addAll with the page's comment list. I believe the same handler already appends the comment list on its own path, which would make later pages add rows twice, but I still need to check that before removing the else. A test should post a comment and confirm it sits above the existing ones. It should then like and unlike a row, check that each comment text appears only once, and check that blank input is rejected without a backend call.